The same game state and the same screen actions go by different names in different screens. The level-select and pause menus, the name-entry screen, the confirm dialog and the save/load code each use their own names for the current level, the map size, the tile grid, the placed turrets, the sprite list, "load this level" and "start the score/transition screen". Some names are misleading: a dialog phase reads as a redraw flag. This makes the code hard to follow and easy to break. Give each concept one descriptive name everywhere, with no change to gameplay.

The stage menu handles two flows that set up a level. On "continue", if `GameUtil.loadGame()` succeeds, it clears the status text, asks the menu screen to start the saved level, plays `/xf<level>.mid`, walks the grid from 0 to `GameWorld.rows` by 0 to `GameWorld.cols`, and puts a `Turret` at `x * TileMap.TILE_SIZE, y * TileMap.TILE_SIZE` for every non-zero tile. Each turret goes into a grid of turrets and also into the entity vector. Then it calls `GameCanvas.loadingScreen.startLoading(1)`. The level-select cases 0 to 2 set the level to 1, 2 or 3, start its music, call `activateItem()`, start the level and call the same `startLoading(1)`. The in-game menu sets `optionsScreen.needsRedraw = 1` before it asks the restart or exit question.

The trouble is not the logic. The trouble is that these names do not agree with the rest of the code. The name-entry screen writes the current level as `GameWorld.currentLevel`, calls `menuScreen.setMenu` and `scoreScreen.setMode(1)`. The confirm dialog does the same. The loader writes `stageIndex` and `levelUnlocked`. The stage menu uses `level`, `startLevel` and `loadingScreen.startLoading`. Several of these are probably one field or one method under different names. `needsRedraw` is the worst case: the confirm dialog reads the same value as `stage == 1` to decide between its save-question path and the plain yes/no path. Calling it a redraw flag hides that meaning.

I am choosing one vocabulary and applying it across every file that touches this state, not patching the stage menu alone. Adding aliases or wrapper methods would keep both names alive and make the confusion last longer. In the stage menu the current level becomes `GameWorld.mapId`, because the loader reads the same value at offset 28 to pick the stage pattern. The grid bounds become `mapHeight` and `mapWidth`. The tile array becomes `tileData`. The turret grid becomes `mapCached`. The entity list becomes `sprites`. The menu call becomes `loadLevel`. The score/transition entry becomes `scoreScreen.start(1)`, which matches how the confirm dialog restarts a level. The dialog flag becomes `stage`.

Since this is a pure rename, the order of statements and every condition must stay as they are. `mapId` must still be assigned before `loadLevel` and before the music string is built. The turret loop keeps its strict upper bounds and row-major `[y][x]` indexing. A tile value of 0 still means no turret. The level-select back option in case 3 and the other in-game options keep their current behaviour. I also need to check that `loadingScreen` and `scoreScreen` really refer to one object. If they were two different screens, switching the call would change behaviour, so I will confirm this before I remove the old field.

The other files have to move in step. That covers the name-entry screen, the confirm dialog's restart, next-level and back-to-menu branches, and `GameUtil`'s load and save, where `money`, `score` and `difficulty` become `lives`, `gold` and `wave`, and the reserved sheets get real names. `GameWorld` has to declare only the new fields, and `TextRenderer`'s members are renamed along with this. Any file I miss will fail to compile, and that helps catch missed spots.

For tests, I want to pin down these points. Picking each level-select entry sets `mapId` to 1, 2 or 3, starts `/xf1.mid`, `/xf2.mid` or `/xf3.mid`, and lands on the score screen in mode 1. Loading a save rebuilds turrets only on non-zero tiles, at the right pixel positions, and each one is in both the grid and the sprite list. Choosing restart or exit from the in-game menu sets the dialog's stage to 1, so exit still goes through the save question before quitting.